When the group owner turns on do-not-disturb in a group's settings, the switch shows it as on, but the mute does not hold on the server's side. The next time the app pulls the do-not-disturb list from the server, the group is probably not recognised, so the local mute mark is not restored. A group muted on one device should stay muted wherever the server's list is read. The group address built by the settings screen should match the form the rest of the app and the server use. A test should prove this end to end.

GroupChatSettingActivity builds the group URI from a fixed sip prefix, the groupId and a hard-coded domain suffix. It uses that URI for setUnDisturbConf, getGroupChatInfo, the member-add call and groupUri itself. It also strips the same suffix back off in foldGroupAdd and the template notice. MessageRepository does the same in two places: once when it reduces an id to the bare group id, and once when it syncs a temp group's conversation id. The suffix they all use is probably not the domain the server actually uses for groups. So a mute is stored under an address the list never returns. When getUnDisturbConf brings the list back, stripping the stale suffix does not give the bare id, and the conversation row is never marked.

My fix is to change the suffix to the correct group domain in every place it appears in those two classes, so the build and strip steps stay symmetric. GroupSettingQrCodeActivity cuts the id out of groupUri by position, from the prefix length up to the '@'. I will switch it to ToolsUtils.convertTGroupId so the id is derived the same way everywhere and not by its own parsing. I still need to check that convertTGroupId handles the new suffix.

For the test, I extend GroupChatSettingActivityTest after the rename check. It clicks iv_do_not_disturb, waits for the view to be selected, and then clears isUnDisturb on the MessageList row for conversation "6003" through MessageRepository. Then it calls IMInterface.getUnDisturbConf() and waits until the row reads 1 again. That proves the mark comes back from the server's list and not from local state. Room will not run on the main thread, so I make onPool in MessageChatSettingActivityTest package-private and reuse it, rather than copying the helper.